Presenters and the network engine agree on request results only through bare integers such as 114, 115 and 117 in `msg.what`. When numbers are duplicated across files, a mismatch or a reused value silently sends a reply to the wrong handler. The codes should be named in one shared place that every sender and receiver refers to.

RegistPresenter's callBackMessage switches on literal `msg.what` values. 114 loads the business-type list, 115 is the registration reply and 117 is the SMS code. The engine posts these values as literals too. Nothing ties a number in a case label to the one set in NetManagerEngineImpl, and the engine's own comment asks that each method use a value not already taken. Other presenters repeat the same literals; RetrievePswPresenter also handles 117 for SMS.

I'm putting the values as compile-time constants in a shared holder in the msgwhat package, so case labels still compile and the integers do not change. An enum would need mapping back to ints, which gains nothing here. Every engine method and every presenter switch has to move to the constants together, so no literal is left behind. Each constant has to keep its old value. A test should check that buyerBuyerCate, registerTwo and sendSMS still equal 114, 115 and 117, and that every constant is distinct.